The generated factory that supplies the authenticated HTTP client from HttpClientFactory.buildAuthenticatedClient refers to its types by short, unclear names such as xn0.a0_2, vj0.a_2, yf0.e_2 and ko0.a_2. Its doc comment uses the same names. A reader cannot tell that it produces an OkHttpClient, takes javax.inject providers, implements Dagger's factory interface, or receives an HTTP logging interceptor. These types should appear under their real library names in the signatures, fields and comments. That makes the wiring reviewable and keeps it consistent with the sibling client factories. Behaviour must not change.

SecureClientFactory implements yf0.e_2<xn0.a0_2>. It holds one vj0.a_2 per input, fourteen of them next to the HttpClientFactory module. The static create passes those inputs, in field order, to buildAuthenticatedClient and wraps the result in yf0.i.d. The provider slot named cache has type vj0.a_2<ko0.a_2>, and the class comment calls that input "a ko0.a_2". None of these names says what the type is. Anyone checking the dependency graph has to guess that xn0.a0_2 is the client and ko0.a_2 is the logging interceptor.

The cause is simply the naming. The types are ordinary library types: Dagger's Factory, javax.inject.Provider, okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. The null check around the module's return value matches what Dagger's Preconditions.checkNotNullFromProvides does, so I am replacing yf0.i.d with that. I want to confirm this is only a name change. It must still fail when buildAuthenticatedClient returns null and must not add any other logic.

I am writing the replacements fully qualified inline rather than adding imports. That way I don't touch the import block, and a short name like Provider or Factory cannot clash with something already imported in this package. Importing and shortening would read more cleanly, but it is a separate tidy-up. Keeping each substitution one-for-one also keeps it easy to verify. The longer names push some parameter lines past the usual wrap width. I'm accepting that for now instead of reflowing everything, so that the argument order stays obvious.

The risky part is order, not naming. The comment in create says arguments reach buildAuthenticatedClient in field order, so every constructor, provide and create parameter list must keep its exact sequence. That includes cache sitting between proxy and authenticator. The misleading field names stay as they are: connectionPool yields TechConfig, cache yields the logging interceptor, certificatePinner yields TokenRefreshInterceptor. The existing comment already warns readers to go by provider type. Renaming fields would widen the change and break anything that refers to them.

The same renaming belongs in the sibling factories. CachedClientFactory has the extra builder slot, where xn0.a0_2.a_2 becomes OkHttpClient.Builder. RetryClientFactory and ProxyClientFactory each carry a ko0.a_2 provider. Their doc comments mention the same unclear names and need the same treatment, so the four stay consistent with each other. HttpClientFactory's builder methods probably need a look too. Their declared return and parameter types must match, or create will no longer compile against buildAuthenticatedClient. Any remaining references to the old names elsewhere should be found the same way.

A test should pin down that SecureClientFactory is usable as a Dagger factory of OkHttpClient. It should also check that get() resolves every provider and calls buildAuthenticatedClient on each call, with no client kept between calls. Recording the arguments the module receives would confirm they arrive in field order. The HttpLoggingInterceptor should land in the slot after the AkamaiBotDetectionInterceptor. A module stub that returns null should make create throw, as it does today.